The restaurant search result adapter is nearly unreadable. It calls RxJava, RxBinding and the POI model through single-letter methods such as g.a(...).c(...), .d(), .b() and .h().a(). A reader cannot tell which field fills the name, type, distance, photo or rating. The same problem runs through the other list adapters (cinema, VIP package, relation, friends). I want these adapters to use the libraries' and models' ordinary descriptive API names so the code can be maintained and reviewed. Every row must still display and respond to clicks exactly as it does now.

Today onBindViewHolder in RestaurantResultAdapter takes the PoiItem at the holder's adapter position and uses unclear one-letter calls throughout. It sets the name from .d(). The type line is .a() plus the part of .b() after its last ';'. The distance is wrapped with g.a(...) and handed to showDistance via .c(...). The first photo's .a() is loaded through ImageLoader, and the rating string comes from .h().a(). Click handling goes through com.jakewharton.rxbinding2.a.a.a(itemView). The logic is fine. The trouble is that nothing in these names says which field or operator is meant.

I plan to map each call to its descriptive counterpart and leave the logic alone. The calls become getTitle, getBusinessArea, getTypeDes, getDistance, getPhotos, and getPoiExtension().getmRating(). Photo's getter becomes getUrl. On the reactive side, io.reactivex.g becomes Flowable, with just and subscribe, and the rxbinding call becomes RxView.clicks. Wrapping a single value in Flowable.just only to subscribe is an odd pattern, and I could call showDistance directly. I keep the stream anyway. The goal is readable names with identical behaviour, and the other adapters use the same idiom. Restructuring can come later as its own change.

The edge cases have to survive unchanged. If getTypeDes has no ';', lastIndexOf returns -1, so the whole string is kept. Otherwise "A;B;C" still gives "C". An empty or null rating must still become "0.0", while other non-numeric text still makes parseFloat throw. The image branch must still check that getPhotos is non-empty before reading index 0, and otherwise set the placeholder as the background. I also need to make sure each new name really points at the same member as the one-letter name it replaces. The lookup order has to be checked against the library classes, especially getBusinessArea versus getTypeDes, and the rating accessor on the extension object.

Several other adapters need the same renaming. CinemaAdapter uses Consumer, Flowable.just, getTitle, getSnippet, getDistance and RxView.visibility. VipPackageAdapter, RelationAdapter and FriendsAdapter also move to Flowable, RxView.clicks and RxView.visibility, and RelationAdapter's ImageLoader chain becomes load, circleCrop and into. Further files probably need a look as well. A test should bind a known PoiItem and check several things: the title text, the "area type" string for a typeDes both with and without ';', the rating for a null or empty value, the placeholder when the photo list is empty, and that an item click reaches handleItemClick.